The duban registration screen and the fragments that open it pass shared values around as bare string literals. These include the "from" extra and its "from_budengji" mode, the "duban_id" extra, the "refresh_duban_list" event key, the "jia_gao" download tag, and the "zhjg/bjgl/index" and "zhjg/bj_bzr/index" endpoint paths. A typo on either the sending or the receiving side fails silently: the screen opens in the wrong mode, a list never refreshes, or a download listener misses its events. Each of these keys should be defined once and used from that one definition everywhere, with no change in behavior.

Today DubanDengjiActivity reads the "from" extra and compares it against "from_budengji" in two places. One picks the title between R.string.budengji and R.string.duban_dengji. The other, in the tv_record_title click, decides whether selectCourse is allowed. After a successful upload it posts an EventBean keyed "refresh_duban_list", and it loads classes through presenter.loadMyDuban with "zhjg/bjgl/index". DubanFragment listens for that same literal and calls the same path. MyClassFragment uses "zhjg/bj_bzr/index". DubanFragment, MyClassFragment and ZhiriFragment all start the activity with a hand-typed "duban_id" extra. UpdateDialog repeats "jia_gao" both in its DownloadListener constructor and in OkDownload.request. These pairs only work while the two copies of each string stay byte-identical, and nothing checks that.

I want one source per value, with the kind of value deciding where it lives. Endpoint paths go into ApiManager next to the rest of the API setup, as DUBAN_URL and MY_CLASS_URL. General keys such as FROM, FROM_BUDENGJI, REFRESH_DUBAN_LIST and JIA_GAO go into a Const class. The extra key already has a constant: the activity reads its extra through a DUBAN_ID constant. So the fragments should reference DubanDengjiActivity.DUBAN_ID directly rather than getting a second copy in Const. That keeps the key owned by the screen that consumes it. Each constant has to keep exactly the old string value. The backend paths, any intent that other code still builds with a raw "from", and the download tag all depend on the text, not the symbol. Whatever starts the activity in budengji mode probably still passes literals and needs a look so it can move to Const.FROM and Const.FROM_BUDENGJI too.

I also want the comments that name these values to refer to the constants, so the docs stay accurate. While I'm doing this kind of cleanup, TimePickerUtil's weekday switch uses case 1 through case 7. Replacing those with Calendar.SUNDAY through Calendar.SATURDAY documents the mapping without changing it, since those constants carry the values 1 to 7.

A test should pin down the round trips rather than the constant values themselves. Starting DubanDengjiActivity with DUBAN_ID should go to handleDetail. Starting it with FROM set to FROM_BUDENGJI should show the budengji title and allow the course to be picked by tapping the title. Any other FROM should show the duban_dengji title and ignore the tap. Posting REFRESH_DUBAN_LIST should make DubanFragment reload its class list. A check that DUBAN_URL and MY_CLASS_URL still equal the old paths would guard the network contract.